DocumentCE, like its sibling payment model classes, validates its constructor arguments and compares fields in equals through an Intrinsics class from a package named k8, using methods called only f and a. Nobody reading the class can tell what those calls do without chasing them down. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads clearly and stays consistent across the payment package. Behaviour must not change: null arguments are still rejected, and equality still covers every field.

Today the DocumentCE constructor calls Intrinsics.f on each of its five String arguments, passing the parameter name, before any field is assigned. equals casts the other object and chains Intrinsics.a over migratoryStatus, names, number, firstLastName and secondLastName, returning false on the first mismatch. The Intrinsics comes from k8, and its single-letter methods hide their purpose. The constructor's doc comment even has to spell out that all five arguments "go through Intrinsics.f".

I want to switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual. From how they are used, with a name string for null checks and field pairs for comparison, k8's f and a probably do the same job. So the semantics should hold: a null argument still fails before assignment, with the parameter name in the error, and equality stays null-safe and field-by-field. I keep the order of checks and fields and the class's structure. I also update the doc comment so it names the real method.

The same swap runs across the payment package: DocumentReference, Partida, DocumentDNI, and SeatDetail, which used an i_2 class instead. In Partida only numPartida is checked, and in SeatDetail only titulo, so I keep those partial checks exactly as they are. SeatDetail also imports c_2 and HashCombiner. Its hashCode and any other users of those need a look before I drop the imports. Tests should build DocumentCE with null in each position in turn and check that it throws naming that parameter, probably a NullPointerException. They should also check that two records with the same number but different names are not equal.